The request code for opening the friend-add screen is written as the bare number 121 in several places: the new-friend view holder, the search adapter and the tests. If it drifts in one place, results go to the wrong handler without anyone noticing. All callers and tests should share one named request code.

Right now NewFriendViewHolder and SearchFriendAdapter both call startActivityForResult on FriendAddActivity with 121. ChatActivityTest asserts that the stranger-hint click starts FriendAddActivity with requestCode 121. FriendsTest passes 121 to openFriendAddActivity. Nothing ties these to whatever onActivityResult checks. I want them all to use AddFriendActivity.REQUEST_CODE_TO_ADD_FRIEND. That is probably the receiving side's existing constant, so it makes sense to keep it there rather than define a new one on FriendAddActivity. I still need to confirm that its value is 121, so that behaviour stays the same. I'll also check whether other call sites, such as the chat hint's click handler, still hardcode the number.

In the ChatActivityTest stranger-hint case, only the requestCode assertion changes. It now compares against AddFriendActivity.REQUEST_CODE_TO_ADD_FRIEND, which needs the import. The checks on the FriendAddActivity component and on the searchUserData FriendId "10005" stay as they are. With that, the test pins the shared constant, so a chat-hint click handler that drifts from it will fail the test.